In the search results fragment, the local that holds the first list child's top offset is called `layoutParams`, but it is only an integer pixel offset. The name misleads anyone reading the parallax math. It should get a name that matches what it holds, and behaviour should not change.

When the first visible child of the `fragment_search_results_list` RecyclerView is at adapter position 0, the code reads that child's `top` into a local named `layoutParams`. It then sets `translationY` to minus half of that value, which gives the parallax effect the comment describes. The name suggests a LayoutParams object, so a reader could easily think the margins or params are being used instead of a plain integer offset. I'll rename it to `top`, which matches the property it comes from and makes the comment's example easy to check.

This is a rename only. The integer-to-float division by 2.0f and the sign stay exactly as they are, so the computed translation is unchanged. I could also cache the repeated findViewById calls, but that is a separate cleanup and I'll keep this change narrow, as the other renames in this round are. No new test is needed. The comment's example, where a top of 40 px yields a translationY of -20, should still hold.